The requisition screen (promet.trebovanje) has no test for the case where a user types a barcode that matches no article and then presses the Trebovanje button. We want a regression test that pins down exactly which messages the user sees. A wrong code must be reported, and must never turn into a saved or printed requisition.

The test class already drives document screens through helpers: otvori opens a frame, unesi fills fields, udji moves focus, and dugme finds a button. radi runs an action and collects the popup texts the user would see. For the requisition screen I want to cover the unhappy path. I fill the warehouse with SKLA and enter a barcode, 998877, that probably matches no article in the fixture. I then leave the field by moving focus to txtRadiFokusa and click Trebovanje. Focus leaving the barcode field should validate it and report the bad code. The button should check again rather than go on to print.

The assertion expects the list to be exactly two copies of "Neispravna šifra artikla!". That fixes both that the warning appears on leaving the field and on pressing the button, and that nothing else pops up, such as a print or save confirmation. The frame is closed before the assertion so it is closed even when the assertion fails. I still need to confirm that 998877 is not a barcode in the test data.